The view lookups in MoreAppsAdapter's view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise and make the code harder to read. The lookups should read cleanly without casts, with identical behaviour.

Right now MoreAppsAdapter.MyViewHolder assigns parent, tvAppName, tvAppDesc and ivAppIcon by casting each findViewById result to CardView, TextView or ImageView. findViewById is probably generic on the platform version we build against, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and lint likely flags them. Removing them does not change runtime behaviour. The same mismatch would still throw ClassCastException at the assignment if a view's type in the layout were ever wrong, so the fields keep their declared types and the click listener on parent stays as it is.

I am applying the same cleanup everywhere it appears: AppsAdapter, StatusAdapter, CategoryAdapter, StatusViewPagerAdapter and the activities. In StatusViewPagerAdapter, isViewFromObject casts to RelativeLayout only to compare references. Plain reference equality works for any root type, so that cast and its import can go too. The only test that matters is that every screen still inflates and binds. Building the app and opening each list covers it.